In CustomOverlay's marker-sync loop, the local holding each entry's map marker is named getmMarker. That reads like a method call, not a value, and makes the removal logic harder to follow. Rename it to something plain so the loop reads clearly, with no change in behaviour.

The loop walks the existing CusMarker entries and pulls each one's Marker through value.getmMarker() into a local. Because the local is also called getmMarker, lines like getmMarker.remove() look like a chained getter, and a reader has to stop to work out what is being removed. I am renaming it to marker. I am leaving the accessor getmMarker() on CusMarker alone, because renaming it would spread into other files and the confusion is only about this local. Nothing else refers to the local, so the rename stays inside the loop body.

The logic stays exactly as it is. Kept keys still go into tempMarkers, dropped ones log and remove their marker, and every non-null marker is still removed after the branch for setMarkers2 to redraw. Entries recorded only by addMarkers have a null marker and are still skipped. A dropped entry reaches remove() twice, and whether that is harmless is a separate question for another look. The sync logic itself does not change, so existing tests should pass unchanged. A useful test would check that kept keys end up in tempMarkers and that null markers are tolerated.